Three controls misbehave. An animated panel shown in a frame has its layout and frame validation run from its animation thread rather than the Swing event thread. The checked list box drops an already selected row when code calls setSelectedIndex on it again, because the model toggles it off. An underlined or struck-through label that is wider than its text draws the line in the wrong place. It should stay at the leading edge with the text, and not be pushed by a button offset or centred. Each of these should behave correctly and have a test that guards it.

OVAnimatedPanel's validateFrame is called on each animation step. As it stands it checks isShowing and then lays the frame out again on whatever thread it runs on, which is the animation thread. I'll make it hand the step to the event thread with SwingUtilities.invokeLater and return when it is not already there. Wrapping each caller would spread the check around, so guarding validateFrame itself is simpler. The test puts the panel in a JFrame whose validate override records any call made off the event thread. It animates the panel open, flushes the event queue and disposes the window. Then it asserts that the record is "[]" and that the panel's real height equals the shown height, not just its preferred size.

OVCheckedListBox uses toggle-style selection, so super.setSelectedIndex on a selected row turns that row off. I'll skip the super call when isSelectedIndex(index) is already true, but still reset gestureStarted. The test ends the existing click sequence with index 2 selected. It then calls setSelectedIndex(2) and expects the selection to still be { 2 }.

For OVLabel I have two causes. The decoration line adds Button.textShiftOffset to x and y, which only makes sense for a pressed button, and it casts the value to Integer without checking. The layout code also centres everything that is not LEFT or RIGHT, while the base UI resolves LEADING and TRAILING against the component orientation. So I'll drop the shift and map LEADING and TRAILING through getComponentOrientation, treating a null component as left-to-right. The test widens an underlined label to three times its text width and paints it on a white image. It asserts that every pixel from textWidth + 2 to the right edge stays white, so both the text and its line must sit at the leading edge.